BusLineAdapter's bind code copies holder.destinationText into a throwaway local `textView` just to set the destination text, unlike the neighbouring fields, which are set straight on the holder. Binding should read uniformly without redundant locals, and the displayed text must not change.

When binding a bus line, the adapter trims `line.endStation` to an empty string if null. It then shows `line.directionText()` when the trimmed value is empty, and otherwise "开往 " followed by the end station. The name, time, price and city fields are all set directly through `holder`. Only the destination goes through a local `TextView textView`, which adds nothing and makes the block read unevenly. I'm setting it directly on `holder.destinationText` with the same ternary, so the condition and the output strings stay exactly as they are.

This is purely a readability cleanup. AutoScroller gets the same treatment, dropping local copies that shadow the `scroller` field. A test, if any, should check the behaviour that must stay fixed. A null or whitespace-only end station should fall back to `directionText()`, and a non-blank one should show "开往 " plus the trimmed name.